When the abbreviation list has one full name inside another, such as "New York" and "New York City", turning full names into abbreviations gives different answers from run to run. Sometimes the shorter name is replaced first and the longer one is never matched. Separately, if an abbreviation or full name in the mapping contains "$" or a backslash, every replace direction misreads it as a group reference or escape, which garbles the output or throws. Longer full names should win over shorter ones they contain, and mapped values should be written exactly as they appear in the mapping.

Right now replaceFullNameToAbbreviation walks fullNameToAbbreviationMap.keySet() in HashMap order. For each entry it runs value.replaceAll with a pattern made of Pattern.quote(fullName), wrapped in lookbehind and lookahead on boundaryLetters, with "(?i)" added when the call is case-insensitive. Each replaceAll works on the output of the one before it. So if "New York" comes before "New York City", the longer name is already broken into something like "NY City" and its own entry never matches. The result depends on hash layout, which is not a real rule.

The second problem affects all four replace methods. The replacement argument to replaceAll is the mapped abbreviation or full name, possibly passed through WordUtils.capitalize on its lowercased form, and it is not quoted. replaceAll reads "$" as a group reference and a backslash as an escape, so a value like "A$B" either throws or writes the wrong text. The comment inside the forward method even says this. The fix is to wrap every replacement expression in Matcher.quoteReplacement, in both the case-sensitive and case-insensitive branches of each method, and to change that comment to say values are written literally. Quoting goes around the final, already capitalized string, so capitalization works as before.

For the ordering, I copy the key set into a list and sort it by length, longest first, before looping. Another way would be to build one alternation regex of all full names, longest first, and resolve each match in a single pass. That also stops later entries from rewriting earlier output. But it needs a lookup from matched text back to the map key, and case-insensitive mode makes that lookup harder. It would also change the forward method much more than the other three, which keep the same per-entry loop. Sorting keeps the loop and the pattern construction as they are. I write the comparator as an anonymous Comparator to match the file's style, and I compare lengths with Integer.compare so there is no subtraction trick.

Some edge cases remain. Collections.sort is stable, so names of equal length still come in HashMap order. That is fine because two different names of the same length cannot contain each other. Entries still run one after another, so the sort does not stop an abbreviation written by a longer entry from being matched by a shorter full name later. The reverse direction and the two case-normalizing methods keep HashMap order. Their comments already describe that, so I limit the ordering change to the forward method.

The Javadoc on fullNameToAbbreviationMap currently says HashMap order decides how the replace methods apply entries. It needs to say that replaceFullNameToAbbreviation is the exception and applies longer names first. The new imports are ArrayList, Collections, Comparator, List and Matcher. Nothing else in the file seems to rely on iteration order, though callers that expected the old accidental order probably deserve a quick look.

Tests should cover these cases. With both "New York" and "New York City" in the mapping, "New York City" becomes its own abbreviation, whichever order the CSV lists them in, in both case modes. Mapping values that contain "$1" or a backslash come out literally in each of the four methods, with capitalize on and off. Ordinary single-name replacement, including boundary handling, does not change.